The queue and album-track click listener in the file browser still refers to the old track model, old adapter and holder types, the old background dispatcher, and a refresh-event call whose form is unclear. The other click listeners around it have already moved to the current types and the standard event bus. This listener is now out of step with them. It needs to work with the current track models, adapters and thread pool, and it needs to post library refresh events on the default EventBus. Click behaviour must stay exactly as it is.

The listener switches on `mode`. Mode 0 collapses the equalizer bars, hides the view with visibility 4, and posts a `LibraryRefreshEvent`. Mode 1 is for playlist rows. It reads the holder's adapter position, and if that position is not -1 it removes the id of the item at that position from the adapter's checked ids. It then hands an `EqualizerPostRunnable` to the background executor and posts a refresh. Every other mode is the album-track case, and the album-track constructor sets it to 2. That case only hands an uncheck task to the executor. Today all of this is written against `TrackViewItem`, `TrackInfo`, `AlbumTrackAdapter` with its `AlbumTrackHolder`, `AppDispatchers` and `TrackUncheckTask`. The refresh goes through `z8.b_2.b().f(...)`, a call whose meaning is unclear from its name.

The neighbouring code has already moved on. `EqualizerClickListener` now uses `TrackArt` and `ThreadPools`. `MenuClickListener` and `u_2` now use `ChipViewHolder` and `TracksTabAdapter`, and they use `Intrinsics` and not ad-hoc null-check helpers. This file has to follow the same path, or it ends up with types that the adapters feeding it no longer produce. So playlist payloads become `TrackArt`, album payloads become `TrackArtInfo`, the owner and adapter become `ChipViewHolder` and `TracksTabAdapter`, and the executor becomes `ThreadPools.executor`. The public album-track constructor changes signature the same way. Whoever builds this listener in the album adapter's binding code probably needs a look to confirm it already passes the new types.

For the event, I will call `EventBus.getDefault().post(...)` directly. The other option is to keep routing through a helper whose behaviour I cannot read from its name. The direct call says what happens, and subscribers registered on the default bus are the ones that are meant to receive library refreshes.

In mode 1 the adapter no longer exposes public fields the way the old one did. So the checked-id removal goes through `getCheckedIds()`, `getItems()` and `getId()`. The id to remove must still come from the item at the current adapter position, not from the captured payload, because the row may have moved since binding. The -1 guard stays, so an unbound holder does nothing and posts no refresh.

The album case is the delicate part. `TrackUncheckTask` is replaced by `TrackViewRunnable`, which takes an extra trailing integer. I will pass 1. That value probably picks which body the shared runnable runs. I need to check in `TrackViewRunnable` that 1 really is the uncheck path and not one of its other branches. If it is not, album rows will silently do the wrong thing on click. The runnable also has to accept holder, adapter, the three views, the data and the equalizer in the same order I pass them.

A test should check four things. First, a mode 0 click collapses and hides the equalizer and delivers one `LibraryRefreshEvent` to a default-bus subscriber. Second, a mode 1 click at a valid position removes that position's item id from `getCheckedIds()` and posts a refresh, while a click at position -1 changes nothing and posts nothing. Third, an album-row click only submits work to the executor. Nothing should change synchronously, and the submitted runnable must perform the uncheck. Fourth, the whole listener must build against the current `app.tracks` and `app.model` classes without the old imports.